The calendar table model rebuilds its rows directly on whatever thread delivers the server's answer. That is usually a network thread. The JTable reading the model can then see half-cleared or half-filled rows, and change listeners fire off the Swing thread. Answers should update the table only on the Swing event thread.

When a response arrives, the handler checks REQ_ID against m_requestId and returns early on a mismatch. It then calls clearRows, parses each EVENT field, filters by m_types, calls addEntry, sortRows, and runs every m_listeners callback, all on the calling thread. The JTable reads through the same model on the EDT, so the rows are mutated while Swing may be painting. The listeners probably touch UI components too. I'll wrap the clear, parse, sort and notify block in SwingUtilities.invokeLater. invokeAndWait would block the connection thread and would throw an Error if the answer ever arrives on the EDT itself. Synchronizing the row list would still leave the listeners firing off-EDT.

The request-id check stays outside, on the delivering thread. A stale answer is still dropped right away, so a late reply with an old id never gets queued. The posted work captures the message, which has to stay readable after the handler returns. That probably holds, but it needs a look. The existing test asserts the row count right after answering, so it now has to flush the EDT first with an empty invokeAndWait. Then it should still pin down two rows, the ordering, that the broken entry is skipped, and that the stale id-4 answer is ignored.